Three things in the app's helper code need attention.

First, extracting a downloaded dictionary archive goes wrong when the archive lists a folder as its own entry. Such archives should unpack cleanly into real folders.

Second, voice input needs to know which language to listen for. It should use the chosen source language. When the source language is set to automatic detection, it should use the device's language.

Third, the code that stores recent languages and writes log messages calls its storage and logging through unclear short names. It should read as the storage and logging calls it actually makes, so it can be maintained.

Today the unzip loop in AppHelper walks each ZipInputStream entry. It skips some entries through an early continue and prints the target path. Then it creates the parent folders of every entry, because a file can be listed before its directory, or with no directory entry at all. After that it goes on to write the entry out. Nothing checks entry.isDirectory. A directory entry is therefore probably treated like a file, leaving an empty file where a folder belongs. A later entry inside that folder would then fail when its parents are created or its stream is opened. I will add a check right after the path is printed. When the entry is a directory, I call file.mkdirs(), advance with zipIn.nextEntry and continue, the same way the existing skip path moves on. I keep the per-entry parent creation for files, since the comment explains why it is needed even when directory entries are handled.

For voice input I want one place that turns the current source language into a language for the recogniser. getCurrentLangFromShort already returns the short code of the chosen source language. The special value "auto" is not a language a recogniser can use. In that case I fall back to Locale.getDefault().language, the device's language code. Any other value is passed through unchanged. I put this beside the existing getters for the source and target languages instead of building it inside the caller. That way whichever screen or service starts listening shares the same rule. How the caller uses the result still needs a look.

The recent-language functions, getRecentLanguages and addRecentLanguage, and the exception handler in the language-list builder call storage and logging through the unclear names g and e. g.a(context).g() plainly initialises a key-value store, g.a(key) reads from it and g.a(key, value) writes to it. I will write these as Hawk.init(context).build(), Hawk.get and Hawk.put, and the imports change to match. The debug messages become Logger.d. The exception message goes to Logger.i with toString(), so a null message logs as "null" instead of being passed as a null. The stored keys stay the same: "recent_langs_from" and "recent_langs_to". So do the behaviours. A language that is already present is not moved to the front, and a new one is inserted at position 0. I still need to check that Hawk and Logger are declared as dependencies.

On edge cases: the store is initialised on every call, as before, so calling it repeatedly must stay harmless. The unchecked casts to List<String> and MutableList<String> remain as they are, with null read as an empty list.

Tests should pin down a few things. Unzipping an archive that holds an explicit folder entry followed by a file inside it should produce a real directory with the file in place. An archive without directory entries should still extract. With the source language set to "auto", the speech language should equal the default locale's language. With the source language set to a specific code, it should return that code. Adding a recent language should put it first, and adding the same language again should leave the list order unchanged.